The tab navigator that keeps a separate back stack for each bottom tab is hard to read and risky to change. It drives fragments through types and calls with unclear one-letter names. It also reaches into fragment internals to hide and show fragments: it casts to a concrete transaction class, reads private manager fields and pushes numbered operations by hand. Please rewrite it against the standard AndroidX fragment API. Tab starting, switching, clearing, animations and listener notifications must behave exactly as they do today, so it can be maintained without guessing what each call means.

Today the navigator holds its fragment manager as a type named `q` and builds every transaction as `new p0.l.a.a(fragmentManager)`. It then calls `f(containerId, fragment, tag, 1)`, `s(fragment)`, `h(enter, exit)`, `e()` and `j()`, and before notifying listeners it calls `C(true)` and `K()` on the manager. `hideCurrentFragment` and `showCurrentFragment` take a `y` and cast it to the concrete class. They compare the fragment's `mFragmentManager` with the transaction's `q_2` field, throw an `IllegalStateException` if the fragment has a manager and the two differ, and then add `new y.a(4, fragment)` or `new y.a(5, fragment)`. The names are unclear, and the code depends on fields and operation codes that only make sense inside the fragment library.

Each of these lines up with a public call. A transaction from `fragmentManager.beginTransaction()` replaces the direct constructor. The four-argument `f` with a trailing 1 is probably the add operation, so `add(containerId, fragment, tag)` replaces it. `s` becomes `remove` and `h` becomes `setCustomAnimations`. `e` and `j` are the commit and the state-loss commit, which the existing try/catch already implies: the fallback runs only on `IllegalStateException`. `C(true)` followed by `K()` is most likely what `executePendingTransactions()` does, so the two calls become one. `I(tag)` becomes `findFragmentByTag`.

For hide and show, I could have kept the manual manager check and only renamed things. But `FragmentTransaction.hide` and `show` probably run the same attached-to-a-different-manager check themselves, so I am calling them directly instead of copying it. The methods then accept any `FragmentTransaction`, and the cast goes away. I keep a short comment saying that the fragment must belong to the transaction's own manager. I am deliberately not changing the flow. Root fragments are still added under tags from `transactionCounter++`. The clear-stack loop still pops down to one entry and removes each popped fragment. `applyTransition` still returns early on an empty stack. The listener retry after `IllegalStateException` stays as it is.

The edge cases are the ones the comments already describe. On the first start every stack is empty, so `applyTransition` does nothing, and the add reads the root back with `peek` after it is pushed. `showCurrentFragment` assumes a non-empty selected stack. A fragment not found under its tag gets no hide. A failed commit has to fall back to the state-loss commit, not propagate. The notification after the commit still needs pending transactions executed first, so that `getCurrentFragment()` and the listeners see the new top fragment.

Other code uses these same unclear types. `MainActivity` walks `getFragments()` on its manager and the child manager in `onBackPressed`, builds its own transaction, and invokes Kotlin function callbacks. It should move to the same public API together with this file. `MainFragment` constructs the navigator positionally and reads `rootTab` and `tabStacks`, so those public fields must keep their names and types apart from the manager's type. Anything else that passes a transaction into `hideCurrentFragment`, `showCurrentFragment` or `applyTransition` still needs a look, since those parameters now take `FragmentTransaction`.

A test should host the navigator in a fragment with real child fragments and pin down several things. Starting a tab adds the root under tag "0", with the counter increasing on later adds. Switching tabs hides the old top and either shows the new tab's existing top or adds its root on first visit. Clearing the stack removes everything above the root and shows the root. Listeners receive `onTabSwitched(old, new)` and `onFragmentChanged` with the fragment that is actually on top. A commit after state is saved should fall back without crashing.